The nested-prompt bottom sheet is referred to by two names: an alias, CategoryBottomSheet, and the real class, BottomPromptFragment. Call sites and KDoc mix the two, which hides what is actually opened. Every caller and doc should use the one real class name, and the alias should go away.

CategoryClickHandler opens ActivityChat when the item has no promts. Otherwise, if CategoryBottomSheet.isShowing is false, it creates a CategoryBottomSheet and passes the parent category name and the item id as arguments. CategoryBottomSheet is only a typealias for BottomPromptFragment, declared at the bottom of that fragment's file. So the code works, but a reader has to chase the alias to learn which dialog opens, and the class KDoc links to the alias too. Removing the alias is the goal.

Once the typealias is deleted, every remaining reference fails to compile. That means this handler, FavoriteItemClickHandler, PromptItemClickHandler and the CategorySuggestionsFragment KDoc all have to switch to BottomPromptFragment. Other usages of the alias probably exist and still need a look. Behaviour does not change: the isShowing guard, the arguments and the routing stay the same. The build is the real check here, and any existing click-handler tests should keep passing without edits.